The two bus time picker dialogs each take a pair of boolean flags and hand them back to the activity once a time is chosen. The names give no hint of what those flags mean: one dialog calls them "first" and "second", the other calls them "hour enabled" and "minute enabled", and the second pair wrongly suggests they control the picker columns. Both pairs describe the trip, not the picker. The names and accessors should say that plainly, so the callers and the handlers that receive the flags are easier to follow. Behaviour must not change.

In TimePickerDialog, newInstance takes two booleans, first and second, and stores them in static fields firstFlag and secondFlag. The static getters getFirstFlag and getSecondFlag return them. When the positive button is pressed, they go to OrderViewActivity.onKBusTimeSelected with the chosen hour and minute strings. TimePickerDialog2 works the same way, except its fields are hourEnabled and minuteEnabled and they go to OrderViewActivityUBusV2.saveTime. In neither dialog does anything in the picker setup read these flags. The values only pass through, so "hourEnabled" and "minuteEnabled" mislead, and "first" and "second" say nothing. Judging from how the activities probably use them, the first flag means a round trip and the second means the return leg. Before I commit to those names, I'll check the handler parameters in both activities.

I'll rename the flags to match that meaning: roundTrip and returnTrip for the parameters and fields in both dialogs. Using the same names in both dialogs makes them read alike. In TimePickerDialog the getters become isRoundTrip and isReturnTrip, following the usual boolean naming instead of get...Flag. The parameters will now share their names with the static fields, so the assignments have to qualify the fields with the class name, or the parameter would just be assigned to itself. The positive-button handler still calls the static accessors through TimePickerDialog.this. That is odd but harmless, and I'll leave it alone.

The argument order stays the same, so the values each caller passes and each handler receives do not change. Because the getters are renamed, I still need to search the project for any other callers of getFirstFlag or getSecondFlag and update them. The handler parameters in the two activities should get matching names too. A test should check that a dialog built with each combination of the two flags passes exactly those values, in that order, to the activity callback.